Two test classes, WidgetsTest and BedsideClockTest, each keep a private copy of the same helper. It advances the looper one second and retries until the wall-clock second has not changed, then returns that time. The duplication risks the copies drifting apart. One shared version should serve both tests.

WidgetsTest has a private static redraw() written as a do/while. BedsideClockTest has its own copy written as a while(true) loop. Both read Calendar.getInstance(), call TestHost.advance(1000), and retry if the real clock's SECOND field changed while the looper was idling. On success they return the time read before the advance. The logic is the same in both; only the loop form and the doc comment differ. Since both tests already use TestHost for advance(), the natural home for the helper is TestHost as a public static method that calls advance directly. That avoids a new base class or utility file.

I will keep the while(true) form and say in the doc comment that it covers the app's once-a-second drawing in general, not just clock or services. TestHost needs a java.util.Calendar import. Then I delete both private copies and point every call site at TestHost.redraw(): the widget test, the main clock test and the 12-hour clock test. Behaviour should stay the same, so the existing digit and format assertions act as the check, and no new test is needed.